The add-funds screen's view model factory asks the DI scope for an add-funds dependency under a type that no module registers under that name any more. The wallet module now registers the reload interactor as `AddFundsUseCase`, so the current lookup would fail when the screen opens. The factory should resolve the same type the wallet module registers, so the add-funds view model can be built again.

Right now ViewModelFactory takes a MonetaryValue and a List from the definition parameters. It then pulls an AddFundsRepository and an AppConstantsLoader from the Koin scope by type with no key, and a navigation reducer keyed by AddFundsModuleList.navigationEventReducer. Alongside this, WalletInteractorModule and WalletInteractorFactory now define the giftcard.reload interactor as AddFundsUseCase. It is built from CartApiService and CardRepository and registered under a null key. A by-type lookup must use exactly the registered class, so the factory has to ask for AddFundsUseCase. Leaving it on AddFundsRepository would most likely throw at resolution. Registering a second definition under the old type would only hide the mismatch.

I'm changing only the import, the local's declared type, the cast and the class passed to scope.get. The local keeps its name addFundsRepository, so whatever it is handed to later in the method stays the same. I still need to check that the AddFundsViewModel constructor accepts AddFundsUseCase. A test should start a Koin context with the wallet and add-funds modules and resolve AddFundsViewModel with a MonetaryValue and a list, so that every by-type lookup is pinned down.